Delimited-file mappings with non-ASCII characters, such as accented literals or IRIs, can come out garbled. This depends on the JVM's default charset. Mapping text should be handled as UTF-8 everywhere so that translation does not vary between platforms and locales.

In DelimitedMappingsTranslator, the mapping string is turned into bytes with a bare encodedMappings.getBytes() before RDFParsers.read parses it as Turtle. That call uses the platform default charset. Turtle is defined as UTF-8, and the parser probably decodes the stream that way. On a JVM whose default is something else, any non-ASCII character gets encoded one way and decoded another, and the literals or IRIs end up corrupted. The fix is to encode explicitly with StandardCharsets.UTF_8, which needs one import. An alternative would be to give the parser a Reader instead of bytes, but I don't know if RDFParsers.read accepts one, and this is the smallest change.

DelimitedToStatementSource has the same pattern: getBytes() going into the parser, then bos.toString() on the writer output. Both of those need explicit UTF-8 too, or the round trip through the writer undoes the fix. A test should run a mapping containing non-ASCII literals through translation and check that the resulting statements keep those characters exactly. Ideally it also runs under a non-UTF-8 default charset.